The JMS transport tests only cover the default request/reply path. There is no coverage for sending a call with requestor mode off, a fixed reply queue, and correlation-ID matching. A regression in that configuration would go unnoticed. Add a test proving a quote comes back correctly this way.

JmsTest already builds a generated port from example.quote.QuoteServiceImpl through the port helper and can call it over "jms://soapRequests". The existing tests only exercise the default behaviour. The stub also accepts properties that switch off the requestor, name a reply queue, turn on correlation-ID matching and set a reply timeout. None of that path is pinned down, so I want a test that drives exactly this combination end to end. Adding it to the existing class lets it reuse the running broker and the generated classes.

The test sets the context class loader to the generated loader and restores it in a finally block, so later tests are not affected. On the stub it sets the jndi environment, turns "jms.use.requestor" off, gives an ActiveMQQueue named "soapReplies" as the reply queue, enables the correlation id, and sets "jms.reply.timeout" to "5000" so a missing reply fails rather than hangs. The assertion is that getQuote("ABC") returns 4.5f. That proves the reply was matched on the shared queue.